`LiveEventBus` keys are fetched untyped across the app, so the event payload type is never stated. In this blood-pressure screen and elsewhere, make every post and observe name the type it carries, so senders and receivers agree and the code builds cleanly.

In BloodPressureContainerActivity, once home-page data is requested, the activity posts `true` on "action.save.save_monitor_success" and "REFRESH_WEB". It also observes "sync_emergency_status", which dismisses `addEmergencyContactDialog` and clears `isEditEmergency`, and "is_search_device", which sets `isEditEmergency`. All four calls use `LiveEventBus.get(key)` with no type argument, so Kotlin has nothing to infer the event type from. Probably the bus's generic `get` now needs it stated.

I'll give each call an explicit `<Boolean>`. That matches the payloads actually posted and the observers that ignore the value. I prefer this to passing a class object because the call shape stays the same as today. The same keys are shared with other screens, so every site posting or observing these keys has to be typed the same way. Any key that posts something other than a Boolean, such as a model object, still needs a look. A build check plus a check that these events still reach their observers should cover it.